The code that reads an HTTP response body into memory is written out twice: once in UserInfo, where the avatar image is downloaded and decoded, and once in HttpConnUtil, where text responses are fetched. The two copies already differ in buffer size. Keep one shared way to read a whole response so fixes to it land in one place.

Today, UserInfo opens an HttpURLConnection to picName and sets the connect and read timeouts. It then copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, disconnects, and takes the bytes to BitmapFactory for a bounds-only decode. HttpConnUtil does almost the same after its HTTP_OK check, but it uses a 4096-byte buffer and turns the result into a UTF-8 string. Because the logic lives in two places, the copies have already drifted apart.

I'll put a single static helper in HttpConnUtil that reads an InputStream to the end, closes it and returns a byte array. Both callers will use it, and the text path will wrap the bytes in new String(..., "UTF-8"). I'm keeping the helper stream-based, not connection-based, because the two callers set up and disconnect their connections differently. The helper throws IOException, which both call sites already deal with. Note that the stream is not closed if read throws partway, which is also true of today's code. UserInfo no longer needs the ByteArrayOutputStream and InputStream imports. A test should check that the helper returns exact bytes for an empty input and for input larger than one buffer, and that it closes the stream.